When the user leaves the exercise/pause screen while the countdown is running, the timer keeps counting in the background. Sessions then silently advance or finish while the app is hidden. The countdown should freeze while the screen is not visible and pick up where it left off on return.

Right now onStart only restarts the GIF and onStop only stops it. Nothing touches countDownTimer, so a running CountDownTimer keeps ticking after the activity is stopped. The activity already has a pause/continue mechanism: isPaused, isCanceled and timeRemaining, plus the continuar button, which probably restarts the timer from timeRemaining. The cleanest fix is to reuse that path rather than write a second resume routine. In onStop, if the timer is neither paused nor canceled, I cancel it, set isPaused, and remember that the pause was automatic. In onStart, if that memory is set, I clear it and performClick on continuar.

Edge cases matter here. A user who paused manually must stay paused after returning, which is why the automatic pause needs its own boolean and isPaused alone is not enough. A canceled timer must not restart. I should check that timeRemaining is kept current in onTick, and that continuar's handler really resumes from it. Sibling activities (the Pause_*, M*, P* classes) need the same treatment. A test should stop and restart the activity mid-countdown and check that the remaining time is preserved and that a manual pause survives.